The remote screens each reach shared pieces differently. The loading dialog is imported from several packages, and the stored username and password are read through differently named preference fields on searchDevices. This activity should use the single shared loading dialog and preference field like the others, so the code stays consistent and builds.

Right now stepperDosingRemote imports LoadingDialog from the dialog package and reads pritavo:username and pritavo:password through searchDevices.sharedPreferences. Sibling activities reach the same things through other packages and names: util, app.loading, and searchDevices.preferences and preferencesEditor. The goal is one LoadingDialog in app.dosing and one preferences field, searchDevices.prefs, with prefsEditor for writes. That means each caller has to be repointed. I could leave an alias such as sharedPreferences in place, but that would keep the inconsistency alive, so I'll rename at every call site instead.

In this file only the import and the two getString calls need to change. The keys and the empty-string defaults stay as they are. ORPsensorRemote has to switch from hideDialog and showDialog to dismiss and show. I still need to check whether stepperDosingRemote calls those old methods further down. A compile across the project is the main check, along with confirming that the stored credentials still reach the POST.